The data layer is being moved from `posApp.getDatabase()` to `posApp.getDataManager()`, and the cash-open loader still reads through the old accessors. It needs to read the last POS date, the open cash box, its tickets and its incidences through the data manager. The cash-close figures must stay the same, so the screen keeps working after the old access path goes away.

Today the loader builds `closeInfo` in four steps. It takes the last date from the report types and the first entry of the open boxes. It then loads that box's tickets up to the date and adds its incidences. All four calls go through `getDatabase()`. Related code is moving to `getDataManager()`, including `CashStartDialog` and `DeleteSaleTask`, so this class has to follow.

I am replacing each call with its data-manager counterpart and leaving the order, arguments and the `cashStartLine` step alone. The new names are not obvious: `getLineTable().buildQuotedList()` for the date, `getPrinterTable()` for open boxes, `getCurrencyDao().printReports` for tickets and `getFloorDao().loadSince` for incidences. I still need to confirm each one returns what the old call returned. One point needs a check. `CashStartDialog` now stores the new box with `addFirst` on `getPrinterTable()`. If the old `add` appended, `get(0)` may now return the most recently opened box instead of the first one, which the comment relies on. `get(0)` still throws when no box is open, just as before. A test should open a box, record tickets and incidences, and check that `closeInfo` totals match the old results.